The code that builds layout nodes in the Compose screens calls a node-setting helper that is named differently from file to file. The step that finalises a node's composite key hash goes by at least four different names: reconcile, updateKeyHash, applyHash and finishKeyUpdate. A reader has to check each one to learn that they all do the same job, and searching for one name misses the others. Please move every screen, including the score summary content, onto one consistently named helper, so the node setup reads the same everywhere. What the screens display must not change.

In the score summary content, each layout node is set up with the same sequence. It starts or reuses a node. It sets the measure policy, the local composition map, the key hash and the modifier through `NodeUpdater.set` with the matching `AppColors` setter. For the outer node, it then calls `NodeUpdater.reconcile(composer)` right after the key hash is set. The inner row, score column, score row, change column and change row nodes use `KeyHashUpdater.update(...)` for the key hash, and `NodeUpdater.set` for everything else.

The problem is naming, not behaviour. Other files do the same finishing step under other names: `NodeUpdater.updateKeyHash` in `AppHelpers`, `NodeUpdater.applyHash` in `BillingUiHelpers`, and `NodeUpdater.finishKeyUpdate` in `GrammarComposables`. Each one appears at the same point, straight after the composite key hash setter. That strongly suggests a single operation whose name drifted. "reconcile" in particular says nothing about key hashes, and `NodeUpdater` does not say that it applies Compose node setters. I want one class and one method name across every screen, so that anyone tracing how a node's key hash is committed finds every call site with one search.

I am moving everything onto `ComposeNodeSetter`, with `set` for the setter calls and `updateCompositeKeyHash` for the finishing step. This mirrors the setter it follows (`setCompositeKeyHash` in `AppHelpers`), so the pair reads as one. I am not keeping the old names as aliases. The whole point is a single vocabulary, and leftover aliases would let the four names creep back. I am also not folding the finishing call into `set` itself. The call order (policy, local map, key hash, finish, modifier) is spelled out at every site, and the `GrammarComposables` comment depends on that fixed order. Keeping the calls separate keeps the sequence readable and unchanged.

I am deliberately leaving the key-hash update helpers alone: `KeyHashUpdater.update` in this file and `NodeHashes.apply` in `AppHelpers`. They take the hash, the composer, the setter and the composer again, which is a different shape from the plain set-then-finish pair. Renaming them is a separate question. The same goes for `composer.useNode()`, the `startReplaceGroup`/end pairing described in the comments, and the weight modifier handling. Only the receiver and the finishing method's name move. Arguments and order stay exactly as they are, so the composition should behave identically.

The rename has to land everywhere at once, or the build breaks. That covers every file that calls `NodeUpdater` under any of these names: this one, `AppHelpers`, `BillingUiHelpers`, `GrammarComposables`, and probably more screens beyond those. The setter constants differ by file (`AppColors.setMeasurePolicy`, `AppColors.SET_MEASURE_POLICY`, `NodeSetters`, `UiSetters`) and their types differ too (`NodeSetter`, `FoldFlag`). I still need to check that the `ComposeNodeSetter.set` signature accepts all of them without casts. When I finish, a project-wide search for `NodeUpdater` should come back empty.

There is no new logic to unit-test, so the checks are about nothing changing. The project must compile with no remaining references to the old names. A composition or screenshot test of the score summary should produce the same layout as before. It should cover the unscored branch, the writing-only branch that shows the rounded writing score when `maxScore == 0` and `writingCount > 0`, and the zero-change case that shows "+" with the up icon. That pins down that the key hash is still committed before the modifier on every node and that the tree shape is unchanged.